Several fields in the game have names that do not say what they hold. The player's score is called hitCount. The highest level reached is called level. The slideshow-running flag is called pause. The per-track music mapping is called konfig. Other flags are just as vague: flagPower, flagBigDot, flagGameOver, duration. Anyone reading the code or its tests has to work out from use what each one means, and some names actively mislead. I want these fields renamed to say what they hold, with all code and tests updated to match. Behaviour must not change.

The canvas and actor classes keep their state in public or package fields with misleading names. Pursuer.hitCount is really the score, which the play tests check at 40, 60 and 110. PacmanCanvas.level is the highest level reached. pause is set while the slideshow runs. konfig maps sound slots to tracks, and MusicPlayer.clearUnused sets an entry to -1 when the file is missing. flagBigDot is what Pursuer.update checks to stop movement once the exit is reached, so it actually means the level is complete. I am renaming these to score, highestLevel, slideshowOn, trackConfig, levelComplete, powerActive, gameWon and similar names, and fixing the doc comments that were wrong.

The tests make this harder than a plain IDE rename. ExtrasTest and PlayTest reach these fields by name through GameHarness.get and GameHarness.set using string literals. A rename only catches Java references, so every string in the tests has to change by hand. If one is missed, it shows up only as a failure at run time. In ExtrasTest that means the hitCount check after loading a saved game, the level get and set in the gallery test, the two pause checks around the slideshow, and the konfig index after clearUnused. MusicPlayer also reads konfig and timeFlagP directly, so it changes along with PacmanCanvas.

I could add accessor methods instead. But the harness is built on reflective field access, and adding methods would be a larger change with a new public surface. Renaming the fields in place is the smaller step. The tests should assert exactly the same values as before under the new names: score 60 and lives 3 after the reload, highestLevel starting at 0 and then set to 2, slideshowOn going TRUE and then FALSE, and trackConfig[1] equal to -1. If everything passes unchanged apart from the names, the rename did not alter behaviour.